Accepting the terms on the welcome screen is not remembered across launches. The agree button only returns a result to the caller, so the startup check for accepted terms keeps reading false. Users should see the welcome screen once, and never again after agreeing.

Today the agree button in WelcomeActivity sets RESULT_OK and finishes, and nothing else happens. The comment there even says the result is what marks the terms as accepted for the caller. Meanwhile AppStartActivity.isTermsAccepted reads "terms_accepted" from preferences, defaulting to false. Nothing in this activity writes that key, so on a later start the check probably still returns false and the welcome screen comes back. I could have the caller write the flag when it gets RESULT_OK. I would rather write it right in the agree handler, because that spot is the single place acceptance happens. It also keeps the flag saved even if the caller's result handling is skipped.

I use the same prefs() accessor and the same key string that AppStartActivity now reads, so writer and reader match. I still need to check that put persists before finish. I keep setResult(RESULT_OK) so the current caller flow is not broken. A test should check two things: after tapping agree, "terms_accepted" is true, and a fresh start then skips the welcome screen.